The sticky header in the phone list shows the wrong state right after layout. It should be visible only once the list has scrolled past the first item, and hidden while the top is showing. Drawing should also not fail when no header view has been set.

In onLayout, after pinning mHeaderView at 0,0 with its measured size, the code calls updateHeaderView with the raw getFirstVisiblePosition(). From the call site, updateHeaderView probably expects a header state value such as HEADER_STATE_VISIBLE or HEADER_STATE_GONE, not a list position, so the position is likely being taken as an arbitrary state code. That gives the wrong visibility after every layout pass. I want to turn the position into a state right at the call: visible when the first visible position is greater than 0, gone at 0. That is simpler than changing updateHeaderView's contract, which other callers such as the scroll handler probably rely on and still need a look.

Separately, dispatchDraw draws mHeaderView whenever mHeaderViewVisible is set, and nothing checks that the view exists. So I am guarding the draw with a null check on mHeaderView. A test should cover three things: the header is hidden when the list sits at position 0, it is visible after scrolling down and relaying out, and drawing with no header view set does not throw.